TextFieldLambda, the captured-argument lambda for one recomposition of TextFieldLayout.g, still depends on the Kotlin stdlib function and unit types and on the old composer and flag-helper names. Neighbouring composable lambdas have already moved off those dependencies. This class should use the project's own callable, composer, flag and unit types so that it builds against the same API as the rest of the code and compiles consistently.

Today the class implements kotlin's Function2 and stores leadingIcon as a Function1. In invoke it casts the composer argument to ComposeContent and re-encodes the flags through IntUtil.updateChangedFlags with bit 0 forced on. It returns Unit.INSTANCE. Surrounding files are dropping the kotlin.jvm.functions imports in favour of project types such as Invokable, BinaryFunction and Composer. They also drop ComposeContent.EMPTY for ComposerEmpty.DEFAULT. Once that happens, this class no longer fits the types TextFieldLayout.g and its callers expect. I switch it to implement SuspendFunction2, type leadingIcon as Invokable in both the field and the constructor, and cast to Composer. The flag helper I use is IntUtil.c0, and the return value is Unit.a. SuspendFunction2 is an unclear name for what is a plain composable callback, but it is the type this lambda has to satisfy here.

Behaviour must stay the same. The same `this.flags | 1` goes through the flag helper, and the same arguments, including mask, reach TextFieldLayout.g in the same order. The Integer cast of changedObj still checks its type, and getClass still checks for null. I still need to confirm three things: that TextFieldLayout.g now accepts Invokable and Composer, that IntUtil.c0 encodes the same way updateChangedFlags did, and that Unit.a is the shared singleton. A test should invoke the lambda with a composer and a changed value and assert two things. First, g receives the forced-bit flags and the captured fields unchanged. Second, the result is the shared unit value.